The completed-task list casts its loaded result to a generic inventory model. The API layer's model classes are being renamed to names that describe what each one holds. This screen must keep loading and paging completed tasks against the new designer task-list result type.

Right now CompletedTaskLoadTask's onPostExecute takes the Object from the background request and casts it to Inventory inside a try. It then compares activity.pageOffset with activity.pageNumber and checks activity.dataList to detect a load-more that brought nothing new. The API package is moving from vague model names to descriptive ones, and the designer task list now comes back as DesignerTaskListResult. That class has a title field and a raw ArrayList named entries. I'm keeping the local variable name and only switching the import, the declared type and the cast. That keeps the change small and matches what OngoingTaskListTask gets. The paging logic only needs entries, which the new class still has, so nothing else in this method should move.

The cast sits inside the try, so a mismatch between what ApiRequest returns for this ApiType and the new class would be caught rather than crash. Still, I should confirm the parser actually builds DesignerTaskListResult for this call. entries starts null and holds unchecked element types, so the per-item casts further down still need a look. A test should feed a DesignerTaskListResult through onPostExecute. It should check that the first page fills the list and that a repeat load with the same entry count stops further loading.